The inflater that builds the confirm-fund bottom sheet still goes through a set of in-house wrappers: its own function-reference base and three-argument interface, its own null-check helper, and a custom binding inflater with a mapper default. The rest of the authentication screens are moving to the standard Kotlin runtime and androidx data binding, with generated bindings under app.databinding. This inflater should work the same way as its siblings. It should still inflate bottom_sheet_confirm_fund with the given parent and attach flag and reject a null inflater, so the sheet keeps opening after the wrappers are retired.

Today BottomSheetConfirmFundInflater extends MethodReference and implements ThreeArgFunction. Its invoke casts the three arguments to a LayoutInflater, a ViewGroup and a boolean. It runs KotlinSupport.checkParameterNotNull on the inflater and reads BottomSheetConfirmFundBinding.INIT_MARKER and BindingDefaults.mapper into locals it never uses. It then calls BindingInflater.inflate with R.layout.bottom_sheet_confirm_fund, the parent, the attach flag and a trailing null. The result is cast to BottomSheetConfirmFundBinding. The neighbouring inflaters for fund success and fund failed are getting the same treatment. So is the sejam intro inflater. That is why I want this one to match rather than keep its own variant.

I plan to make the class extend FunctionReferenceImpl and implement Function3. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" name. The actual work becomes DataBindingUtil.inflate(layoutInflater, R.layout.bottom_sheet_confirm_fund, viewGroup, attachToParent). The two unused reads go away, because nothing downstream consumes them. The four-argument DataBindingUtil overload probably falls back to its default component, which covers what the explicit null did before. The binding type becomes SuccessRegisterBinding from app.databinding. That name is unclear for a confirm-fund layout, but it is the class I am pointing both the INSTANCE owner and the return cast at. The layout id stays fixed, so any parent still gets bottom_sheet_confirm_fund.

The behaviour to keep is narrow. A null inflater must still throw before inflation. The parent and attach flag must pass straight through, with no defaulting. The return type changes, so every caller that casts getBinding() on this sheet needs a look. ConfirmFundClickListener is one of them: it reads the spinner and captchaView through the binding and is being moved to CaptchaBaseBinding. I also need to confirm that it and any other casts agree with what this inflater actually returns. The reflective signature string passed to the constructor still names the old binding path. Whether anything reads that string also needs checking.

A test should call INSTANCE.invoke with a real LayoutInflater, a parent and false. It should assert that the result is a SuccessRegisterBinding whose root comes from bottom_sheet_confirm_fund and is not attached. With true, it should assert that the parent gains the child. Passing null as the inflater should throw before any inflation happens.